The string-decoding calls in LoginAuthenticator go through a long list of separate helper classes: CipherErrorText, StringDecoderC, DescriptorDecoder3, StringDecoder17, TextDecoderA, StringDecoderF2, MessageDecoder, LinkErrorText and more. Each has its own method name, such as decrypt, unmask, unscramble, reveal, decode or restore. The same pattern runs through PasswordVerifier, AdminPasswordCommand and other classes.

This is hard to read and hard to maintain. Nothing in a call shows which decoding it actually does. All of these call sites should go through one shared decoder with a predictable naming scheme. Every decoded string, error message and method descriptor must come out exactly as it does today.

Every call site passes the same three arguments: an empty string, a byte key, and an int. In LoginAuthenticator the byte key is 22 in the table-filling switch, 53 in the call-site bootstrap and 0 in the cipher setup error. The int is always one of 65 to 70. The class and method names say nothing useful about which decoding happens. In case 0, DescriptorDecoder3.unscramble and StringDecoder17.unscramble both take 68. StringDecoderF2.decode takes 65 while StringDecoderF2.restore takes 70. Across files, StringDecoderA.decode is called with 68 in PasswordVerifier and with 65 in AdminPasswordCommand.

Looking at every call, the final int is the only thing that reliably separates one behaviour from another. The method names only appear to. My plan is to route everything through StringDecoder7 with six methods, A through F, one for each value from 65 to 70, so that 65 goes to A, 66 to B, and on up to 70 to F.

I could have used a single method that switches on the int, or picked one of the existing classes and grown it. I prefer one method per selector. The call-site shape stays exactly the same: an empty string, a byte, an int. Only the target changes, which keeps the edit mechanical and easy to review. Because the letter is tied to the selector, a mismatch such as calling D with 66 stands out when reading the code.

The main edge case is the bootstrap in LoginAuthenticator. It builds its MethodType from a decoded descriptor string with key 53 and selector 70, and that goes to F. If the mapping were wrong, findStatic would fail when linking, and the RuntimeException message would then be built from the E and C variants, so those matter too. The same holds in PasswordVerifier's bootstrapStatic, which uses 68 for the descriptor and 70 and 67 for the error text.

The switch in LoginAuthenticator fills encodedStrings across passes 0, 1, 2 and 4. Each slot has to keep its key and selector, so that the string stored at each index stays the same. The cipher-setup failure message also has to keep key 0 and selector 66.

PasswordVerifier, AdminPasswordCommand and the file that fills encryptedTable all need the same rewrite, with the same mapping from selector to letter. Once no callers remain, the old decoder classes can probably be deleted. That needs a project-wide search first, since some may still be referenced from files I have not touched yet.

I also need to confirm that the six methods really match what the old helpers produced for each selector. The names were inconsistent, so I cannot assume that two classes sharing a selector were exact copies. That has to be checked class by class rather than inferred.

A test should call each of StringDecoder7.A through F with the byte keys used here and compare the output with what the old helpers returned for the same inputs. It should also check that LoginAuthenticator's and PasswordVerifier's bootstraps still link to their static target, and that the string tables hold the same values at every index after the switch has run.